Rows in the group-buy shop order list, and in several other lists, don't lay out as their item layouts specify. The root's width, height and margins are ignored, so rows fall back to default sizing. Each row should render with its own declared dimensions.

In OrderTuanShopV2Adapter, onCreateViewHolder calls View.inflate on new_adapter_tuanshop_order with a null root. With no parent, the inflater has nothing to generate LayoutParams from. So the layout_* attributes on the item's root are thrown away, and the RecyclerView applies its default params when the row is attached. That is why the rows come out sized wrong. The existing comment even admits this. The right fix is LayoutInflater.from(parent.getContext()).inflate with parent as root and attachToRoot false. That builds proper RecyclerView LayoutParams without adding the view to the parent, since RecyclerView does the attaching itself. Passing true would be wrong here. Keeping View.inflate is no option, because it only takes a root that it also attaches to.

This needs the LayoutInflater import, and the stale comment goes away. The same null-root pattern appears in ActAdapter, NewOrderMulKanAdapter, ToolWorkerAdapter, NotifiAdapter, NewOrderPinAdapter, HomeMessageAdapter and others, so I fix them together. For a test, I would look at how the rows actually render: tile images load on the order home screen, and the labels and figures in the bargain list sit in their own views.